HLS variants and DASH representations describe the same attributes (bitrate, width, height, -1 when absent), yet each is carried in its own separate class. This forces callers that handle both manifest types to deal with two shapes for one concept. HLS variants and renditions should expose the same format type that DASH already uses, so consumers can treat both manifests uniformly.

Right now HlsMultivariantPlaylist declares a nested static Format with public final bitrate, width and height fields, and HlsPlaylistParser builds one for each variant from the bandwidth (cast to int) and the resolution, using -1 for a missing width or height. It also gives every rendition a Format of -1, -1, -1. The DASH parser package already has a Format class documented as "-1 when absent". It has the same three attributes and the same convention, so the nested HLS class duplicates it. Keeping both would mean adapters or parallel code paths downstream.

I'll delete the nested class and make the HLS parser construct the DASH Format directly, importing it in both HLS files. The construction arguments stay as they are, so the values do not change. I'll broaden the DASH Format's doc comment to mention HLS variants. Any other code that references HlsMultivariantPlaylist.Format still needs a look and must switch over. A test should check that a variant without resolution gets -1 width and height, that a rendition's format is all -1, and that the bitrate matches the declared bandwidth.